Several places in the data repository class use names that say nothing or are misspelled. The loop in getCountryModel calls each country `i`. The callback parameter of getCameraNoteByIdLiveData is spelled `onRsult`. In interAdIds, the remote-config JSON is held in a variable called `s`. Readers have to work out what each one holds. I want these renamed so the code reads plainly, with no change in behavior. This matches the naming cleanup going on across the keyboard code.

getCountryModel walks the list from getAllCountryLists and returns the first entry whose countryCode equals the given code. The loop variable is `i`, which looks like an index but is really a CountriesModel, so I'll call it `country`. getCameraNoteByIdLiveData passes its callback through GetCameraNoteOnMain with `it?.let(...)`. The parameter is misspelled `onRsult`, and I'll fix it to `onResult`. interAdIds reads the "Interstitial_Ads_New_Ids" value as a string and hands it to Gson. I'll rename `s` to `jsonString` so it's clear what gets parsed.

All three renames are local, so the logic, return values and the try/catch in interAdIds stay the same. One caveat: onResult is a parameter of a public suspend function. Kotlin callers that pass it by name, as `onRsult = ...`, would stop compiling. I need to search the project for named-argument uses and update them. Positional and trailing-lambda callers are unaffected. The sibling edits in other files follow the same approach, giving placeholder parameters and local variables descriptive names. No new tests are needed beyond a clean build. If a test exists, it should confirm that getCountryModel still returns the matching country and that the camera-note callback still fires only for a non-null note.